When loading the class notice list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state, because the error is only logged. A failed request should end the refresh and mark load-more as failed, so the user can retry.

Right now the subscriber's onError in AllClassNotifyFragment only calls e.printStackTrace(). The spinner and the adapter's load-more state are updated only from onNext, and only when a non-null response arrives. A network or server error therefore leaves swipeLayout refreshing forever, and a load-more attempt never resolves, so the list looks frozen. The fix belongs in onError: call swipeLayout.setRefreshing(false) and adapter.loadMoreFail(). The failure footer then lets the user tap to retry, instead of load-more staying stuck in its loading state. The same gap exists in ClassNotifyFragment and ClassCheckFragment, so those should get the same two calls.

A null response still leaves the state unchanged. I'll narrow the comment in onNext to say only that, since it would otherwise wrongly claim onError does nothing. A test should pin down that an error during a refresh stops the spinner, and that an error during load-more shows the failed state.